When the year-month picker opens its calendar popup, the code copies `this` into a local alias, `thisDatePicker`, just to pass it to the panel constructor or the panel factory. The alias adds noise. Please tidy this so the popup-opening code is easier to read, with no change in behavior.

In the method that opens the calendar popup, the code stores `this` in a local `YearMonthDatePicker thisDatePicker`. It uses that alias in only two places: the `new YearMonthDatePickerPanel(...)` call when `settings.getCalendarPanelFactory()` is null, and the `apply(...)` call on the factory otherwise. Both calls sit directly in the method body, not inside an anonymous class or lambda, so `this` already refers to the picker there. The alias is probably left over from code that once needed an outer reference. I'll drop the local and pass `this` directly in both branches.

Nothing else in the method reads `thisDatePicker`, so no other lines need to change. The cast of the factory result to `YearMonthDatePickerPanel` and its comment stay exactly as they are, and so do the later `fireComponentEvent` calls. Behavior is identical. The existing tests for opening the popup, with and without a custom panel factory, should keep passing, and they should confirm the factory still receives the picker instance itself.